Three problems on the news feed detail screen. Loaded comments don't appear in the list until something else refreshes it. Sharing a post opens the share screen with no indication of where it came from. Deleting your own post fails because the request is missing the session key. All three should just work.

When the comment data arrives, the handler refreshes the post info through onSetInfo and toggles mLayoutMore, but it never tells mAdapterComment that its data changed. The list therefore shows stale comments. Calling notifyDataSetChanged right after onSetInfo fixes this. The notice screen has the same handler and needs the same call. onShareNewsFeed passes text, title and url to NotifyActivity but no "where" value. The share screen probably branches on that value to know which source it was opened from, so I pass 3 for this screen. I should check that 3 is the value NotifyActivity expects for the news feed.

The delete request for NEWSFEED_DEL sends only newsfeed_srl. The server probably rejects it without the session key. Other authenticated calls attach it with Utils.getSSKEY before Utils.setHttp, and I follow that pattern rather than adding the sskey by hand. The notice screen's reply delete has the same gap and gets the same fix. Tests should check three things: comments appear once they load, the share intent carries where=3, and deleting a post actually removes it on the backend.